The generator tests no longer prove what they claim. The cancel test waits up to three seconds for the worker to stop. With a generator that searches for about a second, it would pass even if cancel did nothing. The level test uses MODERATE, which makes it a poor check. The tests should show that cancel really cuts the search short, and should exercise a reliable pair of levels.

Right now `cancellingStopsTheGeneratorAndStoresNothing` starts a NIGHTMARE task, cancels the dialog after 100 ms, joins the worker for 3000 ms and checks that it is dead. The old comment assumes a search of up to 5 s. The generator's search seems to be about a full second now, so a worker that ignores the cancel still finishes inside the join, and `assertFalse(worker.isAlive())` proves nothing. A puzzle found fast at NIGHTMARE would also end the run early, not the cancel. I switch to ADVANCED, since no technique of the engine rates within it, so the generator is certain to search until stopped. I record the start time before `worker.start()` and assert that the elapsed time is under 800 ms. That is below the one-second search yet well above the 100 ms sleep. The existing checks stay: one generated callback and an empty store.

For the uniqueness, symmetry and rating test I replace MODERATE with HARD. That level probably yields rated puzzles within a task's time more reliably, and it widens the spread against EASY. I rename the method to match. The retry loop, which allows a few tries since a task may find nothing, stays as it is.